When a callback object is wrapped in a proxy, the proxy only implements the interfaces declared directly on the object's own class. If the callback interface comes from a superclass, the returned proxy does not implement the requested callback type and cannot be used as one. Proxies for any delegate class should fit every callback type the object can be passed as.

With a non-null delegate, the code replaces interfaceClass with the delegate's concrete class and builds the proxy from interfaceClass.getInterfaces(). That call returns only interfaces declared directly on that class. A delegate extending a base class that implements the callback interface gets a proxy missing that interface, and the original requested interface is thrown away entirely. Because the cache key is the concrete class, one proxy is also reused for every type that class gets wrapped as, so a gap there affects all later callers.

I'll walk the superclass chain collecting getInterfaces() from each level into a LinkedHashSet, which drops duplicates (Proxy rejects repeated interfaces) and keeps order stable. Then I add the requested interface explicitly so the proxy always implements what was asked, even in odd cases. Superinterfaces of collected interfaces come along automatically through proxy inheritance. The null-delegate path stays as is. A test should wrap a subclass whose callback interface lives only on its parent and check the proxy is an instance of it; duplicate interfaces across levels must not break proxy creation.